In MailboxControl, the lookup that turns a mailbox's stored config section into a block uses chest-specific variable names, even though the section it reads can be any named block. These names mislead readers about what the method handles. The code should say what it really does, with no change in behaviour.

The lookup takes the named entry from the mailbox config. If that entry is a ConfigurationSection, it reads world, x, y and z, with "world" as the default world name. It resolves the world through the server and returns world.getBlockAt, or null along with a warning when the world is missing. The local names chestBlock and chest suggest the section is always a chest. But the method is keyed by namedSection, so it probably serves other mailbox parts too, such as the sign. That makes the names misleading.

I will rename chestBlock to block and chest to blockSection. The names stay generic to match the parameter rather than listing each kind of block. The defaults, the warning text and the null return all stay exactly as they are. The same naming cleanup is happening elsewhere, for example in MailboxCreateHandler and PermissionsSupport. No new test is needed, but existing tests that load a mailbox block should still pass unchanged.